In the voice message list, a recycled row can keep showing or updating playback state for a message it no longer displays. A row scrolled back onto the playing file loses its play/pause state. Each row needs to show the player state of the message it is currently bound to.

MediaManager keeps one currentPlayer along with the filePath being played and the row view (mView) it drives. voicePlay rebinds the view only when the user taps a row. When the list recycles a row for a different message, mView still points at it, so progress or button changes land on the wrong message. A row that comes back to show the playing file is not reattached and looks idle. I'll add a check the adapter calls on each bind. If a player exists and the path matches this.filePath, compared with QUtil.safeEqual, I call init(mContext, mRoomNo, view) and then checkVoiceBtn so the button shows the real state. Otherwise, if mView is this very view, I detach by calling init with a null view.

I use a separate entry point rather than going through voicePlay because voicePlay toggles playback, and a bind must never start or pause audio. Init with a null view probably has to handle a null view without crashing, and I still need to confirm that. The adapter's bind code also still has to call this for every voice row. A test should scroll the playing row off screen, rebind its view to another message and confirm that row stays idle, then bring the playing file back and confirm the button shows playing.